The shared string accessors have opaque or ad-hoc names that say nothing about which text they return. Callers such as the rankings mapper use labels whose meaning is unclear. Every accessor should be named after the trivia_* string resource it stands for, so that shared code states exactly which localized text it shows.

The rankings mapper currently builds its entries with a mix of labels. A ranked entry gets `rankingEntryLabel()`. The current user's score entry gets `currentRankingLabel()`. The ellipsis row gets `ellipsisLabel()`. Those names do not tell me which resource backs them, and the provider interface underneath names its accessors `stringA`, `formatLowerA` and similar. So the mapping to real text lives only in the implementation. Now that the interface is `StringProvider` with one accessor per trivia_* resource, the mapper should call those names directly. I will not add another layer of friendly aliases, because that would just bring back the indirection.

Both the ranked entry and the "me" entry show a points suffix, so both should take `rankingsPts()`. The ellipsis row should take `rankingsEllipsis()`. The ellipsis id format `TriviaRankingsEntity.Ellipsis_$numbers` stays as it is. Other callers need the same renames, including the error mapper, share helper, category mapper, rankings config and DI types. A test should check that both score entities carry the `rankingsPts()` text and that the ellipsis id and text are as expected.